Renaming a trip from its title in the trip editor changes the name on the device, but the server copy keeps the old name. After a rename, the next sync should send the new name, so the trip shows the same title wherever it is viewed.

In both trip edit activities, the rename handler sets `currentTrip.name` and `modified` and then calls `currentTripCenter.updateTrip`. It never marks the trip as needing upload. The sync probably only pushes trips flagged with `needUpload`, so a trip that already exists on the server keeps its old name there. I could add a special rename request, or make the sync compare names. Setting `needUpload = true` next to `modified` is simpler and uses the path the sync already follows for other edits. The Google Maps and AMap editors duplicate this handler, so both need the line. The unchanged-name case still skips the update.

The test should start from a trip that is already on the server; the existing test has one after the cover upload. It clicks the editor's `titleView`, types a new name into `titleEdit`, and confirms with `IME_ACTION_DONE`. It then waits for the server record's "name" to become the new string, which pins down the rename reaching the server and not just local state.